When someone leaves the comment detail screen after posting a reply, the screen that opened it gets no updated reply count, so its numbers go stale. An error with no message can also crash the logging. The caller should get the count back, and failures should be logged without crashing.

Today onKeyDown sets result 202, or 200 when fromSource is "this". It returns getIntent() as it is, so the caller learns that something was posted but not how many. I want to put postCount into that intent under "num" so the caller can update its counter directly. MyMsgDetailActivity does the same thing with commentCount. The caller probably also needs to know which list row to update. So I record clickedPosition when the comment-number button is tapped, before openReplyActivity runs. How that position reaches the caller still needs a look.

The onError handler passes e.getMessage() straight to Log.e. That message can be null, and Log.e probably throws on a null message. Wrapping it in String.valueOf avoids that, and the same fix applies to the sibling activities. There is one edge case I am not fixing here: if hasPosted is true but fromSource is neither null nor "this", no result is set. A test should check the "num" extra after going back.